The avatar editor badging coordinator's preselection contract is inconsistent. The category and subcategory flows cannot signal "no preselection", while preselectInShop accepts a null item that has no clear meaning. Preselection should be clearable through the flows, and a shop preselection should always name a real item.

Today AvatarEditorBadgingCoordinator exposes preselectedCategoryType as a Flow of CategoryType and preselectedSubCategoryType as a Flow of SubCategoryType, both non-null. Only preselectedShopItem is nullable. So once a category is preselected, the flows have no way to say the preselection is gone. This is probably needed after the editor consumes it. Meanwhile preselectInShop takes a nullable EditorComponentProduct. That lets a caller "preselect" nothing, which reads as a clear operation hidden in a setter. I make both category flows nullable, matching the shop item flow, and make preselectInShop take a non-null item. The contact matching coordinator's matchedFriendsRequest gets the same nullable treatment, so these request-style flows follow one pattern.

Implementations and collectors still need a look. Collectors must now skip or handle null. Callers that pass null to preselectInShop must stop doing so, and clearing probably belongs to the coordinator itself. The KDoc on preselectInShop still says it takes a nullable item, so I have to update it too. Tests should check that a preselection is emitted and that a null follows once it is cleared or consumed.